The user repository that every base view model holds is only an empty marker today. It cannot observe, store or fetch the signed-in user, and it cannot sign in, rename or log out against the backend. It should keep the user in the local record, change that user through backend calls, and surface the backend's error answers. Tests should exercise the real repository rather than a hollow object.

UserRepository is an empty interface today, so BaseViewModelTest builds TestViewModel with `object : UserRepository {}`. Once the interface gains members such as observeUser, getUser, login, updateName and logout, that anonymous object no longer compiles. I could write a fake that implements every member, but the interface is large. A fake would also let the tests drift from the behaviour the app actually runs. So I construct UserRepositoryImpl with a real UserDao, taken from DatabaseModule's database built on RuntimeEnvironment.getApplication(), and with StandInServer as the UserApi. The test already runs under Robolectric, so an application context is available.

The same change is needed in BaseExerciseViewModelImplTest. The Dagger wiring also needs a module that binds the repository and the API. BaseViewModelTest only uses the repository to satisfy the constructor, so its error-event assertions should stay as they are. The repository's own behaviour belongs in a separate test: a login stores the user before it is emitted, a rename reaches both the stored record and the server, and a refused call fails with the server's code and message while storing nothing.